The main screen and the video detail screen are full of explicit casts: every lookup in the application's path map is cast to String, list items are cast to VodErjiItemBean, and even calls that already return the right type, like a string intent extra or a fragment lookup by tag, are wrapped in casts. This clutters the code, produces redundant-cast warnings, and hides where a type is actually guaranteed. I want these call sites to read cleanly, with the types carried by the collections themselves, and with the screens behaving exactly as they do now.

Right now MainActivity reads configuration values such as imgrf_time, adandroid_url, papad_url, hottj_url, paphone_url and pmode_url through mMainApplication.getPaths().get(...) and casts each result to String. VodDetailActivity does the same for vset_url and casts entries from result.getItemList() and result.getBigItemList() to VodErjiItemBean. The casts exist because the map and lists handed out were probably declared without element types, so every consumer had to assert the type by hand.

Some of the casts were never needed at all. Intent.getStringExtra already returns String, and findFragmentByTag on the support fragment manager already returns Fragment, so the casts in isNotifyFromGotoPlay, onShowMoreFragmentCallback and onNextMoreFragemntCallback are pure noise. I can drop those without touching anything else.

The others can only go once the source types say what they hold. That means getPaths() on MainApplication probably needs to expose a map typed with String values, and the result object behind getItemList() and getBigItemList() needs lists typed with VodErjiItemBean. Those declarations live elsewhere and still need a look to confirm they are typed that way before these call sites will compile. The alternative the code suggests, keeping raw collections and sprinkling casts or suppressing warnings, just keeps the problem spread across every caller; typing the source fixes it once.

Behaviour should not change. The values are still read by the same keys and passed to the same places: getVideoAdUrl, getLiveRestrict, new URL(...), Long.parseLong. A missing key still yields null, so the hottj_url null-or-empty check still hides the hot button, and a null or non-numeric imgrf_time still makes parseLong throw in onCreate exactly as the existing comment warns. A missing pmode_url still makes new URL fail inside the existing try block. In VodDetailActivity the header still takes bigItemList[0] and itemList[0] and itemList[1], so a non-empty big list with fewer than two regular items still throws on get(1); I am not changing that here. If some code still puts a non-String value into the paths map through a raw reference, the failure would still surface as a ClassCastException at the point of use, because the compiler inserts the same check implicitly.

Other files probably carry the same pattern and should be cleaned in the same pass, anywhere getPaths() or those item lists are read with a cast. Any code that populates the paths map or the item lists must also compile against the typed declarations, which is where a stray non-String or non-bean insertion would show up as a compile error rather than a runtime surprise.

For testing, the main point is that the project compiles and the screens behave identically. A test should pin that a known key such as imgrf_time comes back as a String and that "300" still gives a duration of 300000 ms, that an absent hottj_url still leaves the hot button gone, and that the detail screen with a big list builds its header from the same three beans in the same order. Since no logic changes, existing tests for these screens should pass untouched.